Screens across the rider app reach the logged-in user's state (user id, session token, language code, trip id, payment flags, notification sound toggles) through a field named `preferenceHelper`. The name suggests a generic preferences utility, but what callers actually use it for is the current user's session. That makes the code harder to read and hides that these values belong to one session, which matters for request bodies and for clearing on logout or account deletion. The field should be named after what it represents, consistently everywhere it is used. Behaviour must not change.

In the settings screen, every request builder pulls its identity fields from `preferenceHelper`. This covers adding, deleting, listing and updating emergency contacts, each of which reads `getUserId()` and `getSessionToken()`. The language dialog compares `getLanguageCode()` with the picked code and calls `setLanguage(code)` before `finishAffinity()`. The sound switches read and write `getIsTripStatusSoundOn`, `putIsDriverArrivedSoundOn` and similar. None of this is "preferences" in the abstract. It is the signed-in user's session plus a few per-user settings, and the trip, referral and profile screens use the field the same way, down to `clearSession()` after account deletion.

The need is naming, not logic. The field name describes the storage mechanism rather than the concept, so a reader of `preferenceHelper.getSessionToken()` has to know that the helper is where the session lives. I want the code to say `userSession.getSessionToken()`, so that calls like `clearSession()` and `getTripId()` read as what they are.

One option is to keep `preferenceHelper` and add a second field or accessor alongside it. That would leave two names for one object and invite drift. Another is to change only the screens I'm touching. That would leave a mix across activities and fragments, and fragments reach the object via `activity.`, so partial renames make the inconsistency visible. I'll rename the field where it is declared, probably in `BaseActivity`. I'll update every reference in one pass, including fragment code such as `TripFragment` that goes through `activity.userSession`. The method names on the object (`getUserId`, `putIsTripStatusSoundOn`, `setTripFragmentActive`, `getCardPaymentMode` and the rest) stay as they are, so call sites change only in the receiver. I'm not renaming the underlying class in this step. Whether its type name should also change still needs a look, but keeping the type lets the field rename stay mechanical.

Since this is meant to be behaviour-neutral, the edge cases are about not changing values by accident. Request JSON keys must stay exactly the same: `user_id`, `token`, `phone`, `name`, `emergency_contact_detail_id`, `is_always_share_ride_detail`. The early return when the chosen language equals the current code must still skip the restart. The switches must still be initialised from the stored values. `setOnCheckedChangeListener(this)` is registered on the trip-status and driver-arrived switches before their initial `setChecked`, so those calls still run through `onCheckedChanged` and write the stored value back. The order stays as is, so that write-back is unchanged. The `activity.` fragment references and any other classes that extend the base activity or reach into it also have to be updated, or the build breaks.

Beyond the settings, trip, referral and profile screens, I need to search the whole project for remaining `preferenceHelper` references. That includes services, adapters, dialogs and anything reading the field through an activity cast. A leftover would be a compile error rather than a silent bug. Any documentation comments that mention the old name should move too, and the existing comments here, such as the one about the user session's mode flag, already speak in session terms.

For tests, the useful pins are on unchanged output. Each emergency-contact call should still send the same `user_id` and `token` as before. Selecting the current language should dismiss the dialog without restarting, and selecting a different one should store the new code. Toggling each sound switch should persist to the matching flag. In the profile flow, a successful delete should still clear the session. A clean compile with no remaining references to the old name is the main check.